Screen size and cell counts are written as bare numbers throughout the game code. These are 480 and 320 for the play area, 7 for the number of cells, and 5 for travel phages per cell. They appear in Cell placement, the GUI, touch handling, the AI, the tutorial and collision loops. Changing the resolution or the number of cells means hunting down every copy, and a missed one quietly breaks placement or indexing. The game should take these values from one shared definition each, and behave the same as today.

In Cell, the random start position uses 480.0f for the x range and 320.0f for both y branches. The branch is chosen by whether _StartPosX is above 320. _CellsCount is also clamped to a literal 7. Other classes repeat the same numbers. The GUI arrow and panel are placed at 480/320 and their halves. GameScene's corner-touch test uses 480/320. AI, Tutorial and TravelPhage loop i < 7, GameScene loops j < 5 and MainMenu loops i < 5 over __TravelPhage. The numbers describe the same things, but nothing ties them together. I'll replace the play-area numbers with MainActivity.GAME_WIDTH and GAME_HEIGHT. I'll bound cell loops and the clamp with GameScene.__PhageCount, and travel-phage loops with Cell.__TravelPhageAmount. I'm using the existing __PhageCount rather than a separate constant because GameScene already loops over it.

I'm leaving the 320 in the "_StartPosX > 320" test, the -30/±20/-40 offsets and the 1000 off-screen marker alone. They are layout choices, not screen size. Clamping to __PhageCount only keeps today's behaviour if it equals 7 and the __Phage array has at least that many entries, so I need to check how it is set. GAME_WIDTH/HEIGHT must be 480 and 320 for the play area, and __TravelPhageAmount must be 5. Stale comments mentioning 480 by 320 or seven cells should probably be reworded. A test should check that start x stays inside [0, GAME_WIDTH - (w - 30)), and that _CellsCount never goes above __PhageCount.